The SUV dialog no longer builds after the imaging, model and resource libraries moved to their current APIs. It still uses the old patient/study module type, the old resource cache, the old correction-type accessors and the old way of walking annotation graphics. The dialog should work exactly as before against the current APIs. It should still read and write the SUV calculation type, patient size and weight, and the "apply to all" decision. It should still clear cached ROI sizes and deselect the windowing SUV command on hide. The viewer cannot ship while this file fails to compile.

The SUV dialog reads the active image's calculation type to preselect the type combo. On apply, it writes one of NONE, SUVBW, SUVBSA, SUVLBM or SUVPHILIPS back to the image frame, depending on which localized label is selected. It compares the size and weight fields against the patient/study module and stores them with ',' turned into '.'. It walks the internal presentation state to clear sizes on every RoiBase so ROI statistics get recalculated. Whenever it hides, it deselects CMD_WINDOWING_SUV. All of this goes through names that no longer exist in the libraries it depends on. The module type is RegistrationItemModule, commands come from ResourceCache, and the accessors are getCorrectionType, getPatientSize and getEntries/getGraphicObjects.

The cause is a library-wide rename, not a logic bug. The neighbouring SUV info provider moves to getPatientsWeight/getPatientsSize at the same time. The annotation panel now asks the internal state for hasAnnotations. So the patient module here becomes PatientStudyModule with getPatientsSize/setPatientsSize and getPatientsWeight/setPatientsWeight. The frame's type accessors become get/setSuvCalculationType. The internal state exposes getAnnotations, each of which exposes getGraphics. The command lookup goes through ResourceManager.getRegistry(...).getAction(...) instead of ResourceCache.getBundle(...).getCommand(...).

One spot needs more care than a straight rename. The branch that decides between "every image in the section's collection" and "only the current image" reads dicomImage.imageInfo.getImageType() and compares it to 10. In the current model that value is reached through the image's series as getApplyFunctionsTo(). I keep the comparison with 10 and both branches exactly as they are, and only change where the value is read. I should still check that getApplyFunctionsTo returns the same coding as the old image type. If it uses different numbers, the whole-collection branch would silently never run. The existing comment about image type 10 may need to be reworded to match.

I am deliberately not restructuring anything else. The type combo still has to be created before the text fields, because its listener reads them and getTypeCombo stores it in the typeCombo field. The decimal-separator handling should stay as is. The raw field text is compared with the stored value, so a value that differs only by ',' versus '.' is written again. That is existing behaviour, not something this migration should alter. The InvalidDataException handling around the setters should also stay, assuming the renamed setters still declare it; I need to confirm that.

There are a few edge cases to watch. If the active element's image state or DICOM image can be null, the constructor call chain fails just as it did before, so nothing changes there. The lambda in markRecalculation still relies on the instanceof RoiBase check. I need to make sure getGraphics yields objects that still have clearSize. The resource path constant VB_WINDOWING is reused, so the registry lookup must find the same action key.

A test should open the dialog on a PET image and check that the combo is preselected from the stored SUV calculation type. It should apply each combo choice and assert that the exact string is stored. It should enter "70,5" as weight and expect "70.5" in the module. It should verify that ROI sizes are cleared after apply. It should check that the windowing SUV action is deselected after close. It should also cover the series value of 10 reaching every image in the collection, while any other value touches only the current image.